The Guide to Life's direction reading is wrong. The bearing toward x = 0, z = 0 is computed in radians but subtracted from the player's yaw, which is in degrees, and the result is not kept within ±180. The guide should report the turn toward the origin in degrees, wrapped into that range whatever the player's yaw.

GuideToLifeDirProcedure.execute takes Math.atan2 of the offset toward the origin, which is in radians, and subtracts m_146908_(), the yaw in degrees. It then takes the difference modulo 360 and subtracts 360 only when the unreduced difference is above 180. So the units are mixed, nothing below -180 is shifted up, and the shift test uses a different value than the one it corrects. With yaw -355 and a 45° bearing, the remainder is 40, but the raw 400 still triggers -360, giving -320. I'll convert the bearing with Math.toDegrees and base both the upper and the lower wrap checks on the reduced remainder.

The test should pin down three cases using the procedure directly. At (-10, 0, -10) with yaw 0 it should return 45. Yaw 300 should give 105, because -255 wraps up. Yaw -355 should give 40. The old assertions comparing targetx against raw atan2 values assume the old radian output, so I'll drop them. For that position I'll assert that targetx returns 1, and probably check how the item property maps the procedure's value.